Across several fragments, the local variable that holds a freshly created helper (InformationUitl, ContactsUitl, WenJuanUitl) before its fetch call is named "gang". The name says nothing about what the object is, so anyone reading the code has to work it out. These variables should get a name that matches the helper type, consistently everywhere, with no change in behaviour.

In InfoFragment, three places (the refresh path, initData and onLoadMore) each create a new InformationUitl in a local called gang. Each then calls getInformation with Web.getgUserID(), page, pageSize, 0, 0 and an anonymous OnResultListener. GuardianApplyFragment and MeasureFragment follow the same pattern with ContactsUitl and WenJuanUitl. The name gang is unclear and does not describe the object, which is the whole problem. I'll rename it to uitl so it mirrors the class-name suffix. It is short and the same in every fragment. A per-type name like informationUitl would read better in isolation, but one name used everywhere is easier to scan and search.

This is a pure rename of locals, so nothing else needs to change. Each variable is local to its method, and the listeners do not appear to reference the name, which I still need to confirm in the parts of the methods I'm not editing. I also need to check that no field or other local named uitl is already in scope in those methods, since that would shadow it or fail to compile. There is no behaviour to test. A clean compile plus the existing refresh, load-more, guardian-apply and questionnaire flows still working is enough.